The node-chain search helpers in requireTypeIdForSubtypes declare their node variables, and size their stack arrays, with the type setTranslateY.RemoteActionCompatParcelizer. Across the project, the Compose modifier type is used under that setTranslateY alias. Elsewhere the code refers to Modifier, either from Kotlin or through an explicit import of androidx.compose.ui.Modifier. This makes the search code hard to read next to the rest of the UI layer. These helpers should refer to the modifier node type by its real name, Modifier.RemoteActionCompatParcelizer, the same way as the classes that subclass it. Their behaviour should not change.

Today createNames and findSubtypeEntry each walk a node chain. They get the chain from onPictureInPictureModeChanged(), check the combined flags against a mask from removeValue.write(8), and then do a depth-first search. Every local along the way is typed setTranslateY.RemoteActionCompatParcelizer: rawRequested, the loop variable node, current, and child. The same type is used as the element type of the 16-slot array that seeds calculateDistanceToFinalSnap when a second matching child appears. createNames also types rawType that way after calling createFullyDrawnExecutor() on the matched ObjectIntMapEntry.

The problem is naming, not logic. The node base class is the nested RemoteActionCompatParcelizer of the Compose Modifier type, but this file reaches it through setTranslateY. The neighbouring classes are being moved to extend Modifier.RemoteActionCompatParcelizer and Modifier.BaseSerializer with an import of androidx.compose.ui.Modifier: forContentNulls, createFloatPropertyCompat, _buildPath, setFontMap and JsonIdentityReference. The Kotlin screens are being moved to declare val modifier: Modifier and to use Modifier.Companion. If this file keeps the old spelling, it will be the odd one out.

I plan to add the import of androidx.compose.ui.Modifier and replace each setTranslateY.RemoteActionCompatParcelizer in the file with Modifier.RemoteActionCompatParcelizer. That covers the local declarations, the loop headers and the array creation expressions in both methods. I considered a local alias or a fully qualified name at each use. The import matches what the other files do, and it keeps the long for-loop headers readable. I will not touch the method names, the obscure accessor names (addObserverForBackInvoker, getOnBackPressedDispatcherannotations, addOnUserLeaveHintListener) or the control flow. Renaming those would widen the change well past its purpose, and I'm not confident what each one means.

Because only type names change, the edge cases stay as they are. In createNames, if nothing matches, rawRequested is still null and the cast-and-call on it still throws NullPointerException, as the comment says. findSubtypeEntry still counts an ObjectIntMapEntry only when r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() is true, and it still never searches an entry's children. The stack is still created lazily with a 16-element array, and the mask test on place.write(nodeChain) still lets the walk be skipped when no node carries the bit. I must make sure the new array type matches what calculateDistanceToFinalSnap expects. Since setTranslateY and Modifier should name the same type, that should hold, but it is worth confirming by compiling.

Other places need the same treatment, and several are already being updated: mul's read and findNodeWithFlagsImpl, DefaultRowScope's extension functions, InfoScreen, DeviceNameRow, renderState, renderCallDetails, and setFlexibleCreditApplyingAvailableResponse.read. I should search the project for any remaining setTranslateY references. A type that is referenced by one name in some files and another name in others is a likely source of compile errors, or of confusion if both ever exist side by side.

No behaviour is meant to change, so a test should lock down the existing results. For a chain with no flagged nodes, createNames throws and findSubtypeEntry returns null. For a chain with one matching entry, findSubtypeEntry returns it and createNames calls createFullyDrawnExecutor() on it. For a node with several matching children, the stack path runs and the first match in depth-first order is found. Those tests should pass unchanged before and after the rename. A successful build of this file and its dependents is the main check.